Several data-access methods in this class (updateAll, add, delete, the two retrieve paths, and retrieveViaProcedure) leak their JDBC statement when the database call fails. On an SQLException the method throws a DAException, and the statement it was using is never closed. Over time a long-running application exhausts cursors or statement handles on the database side. Each of these methods should release its statement on every exit path, success or failure. The error reported to the caller must stay the same DAException it is today, and nothing else about the methods' behaviour should change.

Most of these methods keep the statement they are working with in the field `c`. Each has a `finally` block that sets `c = null` and, in add, delete and the retrieve variants, calls `super.a(false)`. Nulling the field only drops the reference. It does not release the underlying JDBC resource, so when an SQLException is thrown partway through, the open statement is abandoned. retrieveViaProcedure has a similar problem. Its CallableStatement is a local declared inside the inner `try`, and `statement.close()` is the last call in that block, so any failure before that point skips the close.

The fix that fits the existing shape is to close in the `finally` blocks that already run on both paths. In the methods using `c`, I close `c` before the existing `c = null`, guarded by a null check, and leave `super.a(false)` where it is. For retrieveViaProcedure I declare the statement before the inner `try` so the new `finally` can reach it, and close it there with the same guard. I don't want to restructure these methods into try-with-resources. The field-based `c` doesn't fit that pattern, and the surrounding `catch (Throwable)` / `sneakyThrow` wrapping is better left untouched.

A few edge cases matter. A close can itself throw SQLException, and if that escaped from `finally` it would replace the DAException the caller is supposed to see. So the close goes in its own try/catch and the close failure is ignored. `c` may be null if preparation failed early, hence the null check. On the success path in retrieveViaProcedure, the statement is already closed inside the `try`, so the `finally` closes it a second time. The JDBC contract makes closing an already-closed statement a no-op, so that is acceptable. It is probably the same for `c` in the other methods if their bodies already close it, which I should confirm. The existing comment in updateAll still holds: its `finally` runs on success and failure alike, while `b(false)` runs only on success.

A test should use a mock statement or connection that throws SQLException during execution in each method. It should assert that close is called on the statement and that the caller still receives the same DAException message. A second case should make close itself throw and check that the original DAException still propagates. The normal success path should also be run to confirm nothing changes there.